The coupon screen (current and history coupons, the exchange and red-packet entrances, the expiring-coupon counter) no longer builds against the shared code. It still refers to older names for the list adapter's view holder, the load-more helper's listener and its paging call, the span and colour helper, the screen pixel conversion and the base activity's event tracking. Bring the screen in line with the names the rest of the app now uses. Its behaviour must stay the same: the same event names, colours, text sizes and paging, so that users see no difference.

This activity still uses names that the shared code no longer has, or that other screens have moved off. The coupon list adapter extends BaseBindingAdapter but overrides bindItem with a BindingViewHolder parameter. The refresh listener is typed as LoadMoreHelper.Callback. Paging calls setHasMore. The span helper is a BettingTracker from the expert util package. The pixel sizes for the highlighted amount and for the 免费 label come from ScreenUtil.toPixelSize. The click handlers call two different base methods, logEvent and logClickEvent. The other screens that use the same helpers are being moved to BaseViewHolder, LoadMoreHelper.LoadMoreListener, setNoMoreData, SpanBuilder from com.windo.common.util, and a single event-tracking call. So this screen should use the same names, or it will not build.

The fix is a rename at each call site, not a change in behaviour. The adapter's bindItem keeps its signature apart from the holder type. The body stays as it is, including the per-bind resetting of colours and backgrounds for history rows and usable rows. The refresh listener keeps its onRefresh that calls loadCoupons(true). LoadMoreListener in the other fragments declares both onLoadMore and onRefresh, so the interface change should not force new methods here. The wrapColor call for the expiring counter keeps "#ff3333" and a size of 12. The free-coupon label keeps "#666666" or "#875E2B" by displayType and a size of 25. Both sizes now go through ScreenUtil.sp2px. I also correct the Javadoc on loadExpiringCoupons so that it names sp2px and does not send readers to a method that no longer exists.

For the clicks, I send both logEvent and logClickEvent to trackEvent and keep the event strings exactly: "mycoupon_activities_exchange", "mycoupon_activities_redpacket" and "mycoupon_activities_history". I could keep two separate methods in the base class, but every other screen is converging on one tracking entry point. The two old methods probably differed only in name. I still need to confirm that BaseActivity's trackEvent reports the red-packet click the same way logClickEvent did.

The paging call needs care. In HistoryPredictFragment the old setHasMore was passed expressions like size < pageSize, so its argument probably already meant "no more data". Moving to setNoMoreData and keeping the same boolean keeps whatever the helper did before. I pass true here exactly as before. Still, passing true unconditionally after each successful page means this screen may stop paging after the first load. That has been true all along, and it deserves a separate look rather than a silent change inside a rename.

SpanBuilder has to offer colorText, toSpanned and whatever styleHelper uses (fromHtml, wrapColor) with the same argument order. The BettingTracker import goes away, and I need to check that no other code on this screen still uses it. The BindingViewHolder import goes as well. The remaining files in this migration, like the fragments already being updated, get the same treatment. Import order does not matter to the compiler.

A test should first make sure the module builds. Beyond that, it should check three things. For an amount of "3", the counter reads 有3个红包即将过期, with the digit in #ff3333 at sp2px(12). A free coupon shows 免费 in the displayType colour at sp2px(25), with the unit hidden. The three clicks fire their unchanged event names. Refreshing should still reset and reload through loadCoupons(true).